In the fishing minigame, picking a fish type by weight is off by one: a type whose weight band ends at a given value also captures that boundary value. With equal weights the first type therefore wins more often than it should, and a later type can be starved. Each type's odds should match its weight, so equal chances yield both fishes.

FishType.rand draws value with new Random(seed).nextInt(total), which gives 0 to total−1. It then walks the weight entries, adding each weight to cumulated, and returns the first entry for which value <= weight + cumulated. The comparison is inclusive, so the first entry owns one value more than its weight. With two weights of 1 and a total of 2, the first entry matches both 0 and 1, and the second type can never be drawn. With larger weights every later band shifts by one, so the first type gains one value and the last type loses one. The fix is to use a strict less-than. The first band then covers 0 to weight−1, the next starts where it ends, and the last band ends exactly at total−1, so the loop always returns inside the map.

I would rather fix the boundary than change the range passed to nextInt. Widening that range would still leave the first type one value more than its weight. The test should use BLACK and RED at weight 1 each. It should draw with seeds built the same way FishesView.addFish probably builds them, a timestamp divided by the fish count plus one, take 50 draws, and assert that both types turn up.